The generated adapters reach the built-in scalar adapters in several different ways. This bank-details adapter uses JsonAdapters.stringAdapter and JsonAdapters.nullableStringAdapter, the bank input adapter uses BuiltInAdapters.presentAdapter with NULLABLE_STRING, and other adapters use opaque names such as r5.a_3, r5.i, r5.c and r5.b. That makes it hard to tell which adapter handles which field, or whether reading and writing match. Every adapter should refer to the built-in string, nullable-string, int, double and present adapters through one consistent, readable set of names. The JSON behaviour of each field must not change.

BankDetailsAdapter reads a JSON object with a selectName loop over fieldNames. Index 0 is "name" and is read with JsonAdapters.stringAdapter. Indices 1 to 29 are the bank, beneficiary and intermediary fields, and each is read with JsonAdapters.nullableStringAdapter. The comments say those fields accept JSON null and may also be absent. The write method emits "name" through stringAdapter, using getNameAlias(). It then emits each remaining field through nullableStringAdapter in a fixed order. The logic itself is fine. The trouble is in how the built-in adapters are named.

Across the project the same few adapters go by several unrelated names. Here they are JsonAdapters.* with lower-camel field names. BankInputAdapter uses BuiltInAdapters.presentAdapter(BuiltInAdapters.NULLABLE_STRING). AccountTransactionAdapter4 and OpenMarginPositionAdapter use r5.a_3 for the non-null string, r5.i for the nullable string, r5.c for double and r5.b for int. What those short names stand for is unclear from reading them. The comment in AccountTransactionAdapter4 tells readers to keep the read and write adapters in step, and that check is hard to do when the names say nothing. Having several spellings also makes it unclear whether they are truly the same instances.

I will use a single Adapters holder everywhere, with descriptive members: StringAdapter, NullableStringAdapter, IntAdapter, DoubleAdapter, and a present(...) factory for Option.Present input fields. An alternative would be to keep JsonAdapters as the canonical name and point the other files at it. However, it has no int, double or present members, and its lower-camel field names do not match the type-style names I want. Adding aliases while keeping the old names would leave the confusion in place. So every call site moves to Adapters, and the old references go away.

The mapping has to be exact, because a wrong pick changes behaviour. The one non-null string in this file, "name", must stay on StringAdapter. It must not drift to the nullable one, or a null name would be accepted instead of rejected. All 29 other fields stay nullable, in both read and write. In the others, r5.a_3 maps to StringAdapter, r5.i to NullableStringAdapter, r5.c to DoubleAdapter and r5.b to IntAdapter. BankInputAdapter's present wrapper maps to Adapters.present(Adapters.NullableStringAdapter). Its instanceof check before the cast stays as it is. Absent Option fields must still be skipped rather than written as null.

Beyond the files already noted, every other generated adapter that references JsonAdapters, BuiltInAdapters or r5 needs the same treatment. Some call read and write, and others call fromJson. The method names must be kept as each file uses them. The comment in AccountTransactionAdapter4 that names the adapters also needs to use the new names. Afterwards I need a search to confirm that no old references remain. Adapters must actually expose each of these members before anything compiles.

Tests should round-trip a BankDetails object through this adapter. The object should have "name" set and a mix of null and non-null optional fields. The written JSON must carry every field name in the current order, with nulls written as JSON null. Reading a document without "name" must still fail. Reading one with only "name" must leave the other 29 values null. For BankInputAdapter, a test should check that absent options are omitted and that a present null is written. For the transaction and margin adapters, double and int fields should parse to the same values as before.